The moment feature's view bindings get layout and view IDs from the feature-local holders LayoutIds and MomentIdRes, not from the app's generated resource class. The bindings should resolve layouts and view IDs through the app's real resource IDs, so that inflation and lookups use the same IDs as the actual layouts.

Right now LayoutMomentListItemDividerBinding inflates LayoutIds.layout_moment_list_item_divider into parent and looks up viewBottomLine through MomentIdRes.viewBottomLine. That leaves these bindings depending on whatever values those holder classes carry. I'll import com.koko.live.app.R and switch to R.layout.layout_moment_list_item_divider and R.id.viewBottomLine. The rest stays as it is: the attach-to-parent inflate, bind(parent), the missingId error path and the AppMethodBeat calls. Keeping the holders and pointing them at R would leave an extra layer in place.

The same swap has already been made in the sibling bindings: video player, msg empty, list unknown, topic banner, pinned, and detail bottom. After that I still need to check whether any other code references LayoutIds or MomentIdRes. A test should inflate this layout into a parent and confirm that bind finds viewBottomLine without hitting the missing-ID exception.